When FactorySellDataActivity is recreated, for example after a screen rotation or after the process is restored, a second pair of fragments gets stacked in the frame on top of the restored ones. Overlapping content shows, and switching between the "other" and "ordinary" views acts on the wrong instances. The screen should come back with exactly one of each fragment.

Right now, the setup code after findViewById always constructs a new FactorySellOtherFragment and a new FactorySellOrdinaryFragment. It adds both to R.id.frameLayout without tags, hides the ordinary one, and commits. On recreation the FragmentManager has already restored the earlier fragments into the same container, so this code adds duplicates. The activity fields also end up pointing at the new instances rather than the visible restored ones. That is probably why hide/show toggling looks broken.

My fix is to add both fragments with tags. At the top of setup I look them up through fm.findFragmentByTag. If both are found, I reuse them and return early. This matches the existing field-based design better than wrapping the block in a savedInstanceState check, because the fields still need to be re-bound to the restored instances. The check uses &&, so if only one is found, both are recreated, and the old one could still linger. That is an edge case to keep in mind.

The early return skips the remaining setup. I need to confirm that nothing after this block in the method still needs to run. I also need to check that the restored hide/show state is what the rest of the activity expects.

A test should rotate the activity and assert that the container holds exactly two fragments. It should also assert that the fields reference those same instances.